Cruise logic services cannot answer API requests sent to them through the API center, and subclasses have no simple way to react when the service starts, stops or resumes. They have to override the raw lifecycle callbacks and remember to keep the base logging. Services should be able to answer requests addressed to their name and get clean start/stop and resume notifications.

Today CruiseService only wraps the LogicService lifecycle. onCreate, onStart, onResume, onPause, onStop and onDestroy each log to NavLog.F_BASE under the service tag, and only when that channel is enabled. That is all they do. A subclass that wants to act on start or resume has to override those methods and call super to keep the logging. Nothing connects a service to the API center either. So I am adding overridable hooks with empty defaults. handleApi(ApiRequest) returns null by default, meaning no result. onServiceStateChanged(Boolean) fires with true from onStart and false from onStop. onResumeService fires from onResume. I am also adding a LOGTAG property that simply returns tag, for subclasses that refer to it by that name.

Registration itself belongs in CruiseBaseLogicService. It registers an ApiHandler under getName() that forwards to handleApi, and it removes that handler in onDestroy so nothing calls into a destroyed service. The hooks run after the log call, and they run whether logging is enabled or not. A subclass that overrides onStart or onStop without calling super will stop receiving the state callbacks, and other services probably still need a look for that. Tests should check three things: start and stop deliver true and false exactly once each, resume calls the hook on every resume, and an unhandled request yields null.